When the weather reply for a location has no daily forecast, building the weather response crashes. The current-temperature, maximum-temperature and date lookups throw instead of coming back empty. The minimum-temperature and weather-type lookups already handle this case. A reply with no forecast should produce empty values for these fields too, so the rest of the response still gets built.

The helpers getTempNow, getMaxTemp and getDate return "" when the HeWeather6 list is empty. They then take the first entry and call getDaily_forecast().size() to clamp days to the last index. When the daily forecast is null, that size call throws a NullPointerException. The comment above getTempNow says outright that it lacks the null check getMinTemp and getWeatherType have. So the fix is to give these three the same guard: if getDaily_forecast() is null, return "". That keeps them consistent with their siblings instead of adding a try/catch around the whole response. Once the guard is in, the comment is no longer true and has to go.

One edge case remains. An empty but non-null forecast list still clamps days to -1 and would probably fail on the get that follows. I should check whether getMinTemp and getWeatherType guard that case. If they do, I should match them. A test should feed in a HeWeather6 entry with a null daily forecast and assert that all three fields come back empty without an exception.